Rotating a recorded video in the face beauty background activity still calls `FFmpegCommand` through `execute`. The FFmpeg command wrapper is moving to `runCmdSync` for running commands with a progress listener. Rotation must keep producing the rotated copy and reporting success through the same listener.

Today the activity builds an output path in the save directory, named "PromptApp_r_" plus the current time in yyyyMMdd_HHmmss, with an .mp4 extension. It passes `FFmpegUtils.rotateVideo(file.getPath(), outputPath, rotate)` to `FFmpegCommand.execute` along with an `OnEditorProgressListener` whose `onSuccess` opens the file at `outputPath`. The command wrapper's entry point is being reshaped alongside other helper API tweaks, such as `BitmapHelper.saveBitmap` now throwing `IOException`. So this call site has to follow it, and the smallest fix is to switch to `runCmdSync` with the same command and listener. Rewriting the rotation flow is not needed.

The name suggests the command may now run synchronously. I still need to check which thread this code runs on, and whether a blocking call here would stall the UI. I also need to check whether `onSuccess` and the failure callbacks still fire on the thread they expect. Other callers of `execute` probably need the same update. A test should confirm that rotating a video produces a file at `outputPath` and that `onSuccess` runs exactly once.